Frame-flag handlers on a control fire again and again for as long as a flagged glyph stays on screen, instead of once when that glyph appears. Anything hooked to a flag, such as a cue or a state change, repeats on every check. The page-scroll listener set with setRepaintListener also piles up: each call adds another copy, and each copy also runs on mouse down and up, not only on moves. A flag should be reported once per glyph per painter, and setting the page-scroll listener should leave exactly one move handler in place. Unused accessors should go.

Today checkFrameFlags runs from applyAction each time a painter's frame is processed. It returns early when there are no flag filters, no frame, no glyph, or a glyph whose value is 0. Otherwise it turns the glyph's value into a short flag and walks every handler in flagFilters. Nothing records that this glyph has already been reported, so while the same flagged glyph stays up, the handlers fire on every pass. That is the repetition people see. The applyAction comment also claims it makes the frame's sounds, but the body only calls checkFrameFlags, so the comment is wrong.

The fix is to remember, per painter, the glyph whose flag was last reported, and to skip the report when the painter shows that same glyph again. I keep this in a new Hashtable, flagGlyphs, keyed by the painter. I key by painter because two painters can show the same glyph, and each should still report it. The comparison is by identity, which fits because the painter returns glyph objects from its own frames. I create the table in addFrameFlagCheckedHandler in the same branch that creates flagFilters. checkFrameFlags already returns when flagFilters is null, so flagGlyphs is always there when it is read. I record the glyph before running the handlers, so a handler that causes another check does not fire the same flag a second time.

There are edge cases. A null glyph or a glyph with value 0 still returns early and leaves the remembered entry alone, so only another flagged glyph replaces it. If an animation returns to the same flagged glyph with only unflagged glyphs in between, it is not reported again. I need to check whether any caller expects a report on each pass through a loop. The table also holds painters as keys for the life of the control; that probably matters little, but it is worth a look.

setRepaintListener currently registers the handler through addMouseMoveHandler, addMouseDownHandler and addMouseUpHandler. Repeated calls stack copies, and the handler runs on button events it was never meant for. The name and the page-scroll role point to a single setter, so I route it to setMouseMoveHandler. That gives one move handler alongside any added ones, and a later call replaces the earlier one. I still need to confirm that setMouseMoveHandler replaces a single slot in the dispatcher and that no caller relied on the down and up calls. I will rewrite the doc comment to say what the method does. I will also correct the getEventDispatcher comment to say that getDispatcher, getEventDispatcher and getBehaviours share one table.

While I am in this class I remove accessors that I believe have no callers: getState, getDockStyle, getHorizontalAlignment, getVerticalAlignment, setAlpha, getLayer, isFocusable, setPaintMode, getBorderColor, getBackColor and removeKeyListener. The fields stay, because the setters and painting still use them. Before deleting each one I have to search the project, including subclasses, and any caller that turns up has to be changed to match. Some of this work sits in other files, such as the ControlGroup placement.

Tests should cover four things. With one flagged glyph shown over several frames, the handler fires exactly once. A change to a different flagged glyph fires again. Two painters showing the same glyph each fire once. Calling setRepaintListener twice and then sending a move reaches only the second handler, once, and mouse down and up do not reach it at all.